In the Screens test helper, the public TEST_MAIL_SHOWN constant sits among the helper methods, between the area setup and the mailbox documentation. Move it to the top of the class with the other static fields. That way readers find it where class constants usually live.

Right now TEST_MAIL_SHOWN is declared partway down Screens, after a method that sets the selection's area to "North" and returns it, and just before the Javadoc for the mailbox helper. It is a public static final String built from a fixed epoch millisecond value, formatted with SimpleDateFormat and the default Locale. Because it is buried between methods, it is easy to miss and breaks the usual order of fields first, then methods. I want to put it right after the class declaration, ahead of the private OPENED list and linkService field. It keeps its Javadoc link to mailbox.

Nothing about its value or visibility changes. Static initialisation order is not an issue, because the initialiser depends on no other static field of the class. Callers refer to it by name, so they need no change. No new test is needed. The existing tests that compare screen text against TEST_MAIL_SHOWN should keep passing as they are.